The publish-ad flow has no tests for two behaviours that users hit. The first is editing the budget dialog's price and count fields by deleting a leading digit. The second is how the required viewing time is worked out when an ad has more than one long paragraph. We want tests that fix the expected results: ".5" shows as "0.5", a lone "0" count clears, and the viewing time covers the text of every paragraph, not just one.

The budget dialog opened from the comment layout in SettingMoneysActivity has two fields, priceEd and numbersEd, that reformat what the user types. The existing tests only set whole values through the budget helper. None of them covers deleting a character in place. If the user types "1.5" and removes the leading "1", the price should read "0.5" and not ".5". If the user types "10" and removes the "1", the count should end up empty and not hold a bare "0". I drive this through the Editable itself, setting the selection and then calling delete, so the fields' text watchers or filters run as they would during real editing.

The second concern is the see_kill_time stored on the published ad. It is probably derived from the length of the ad's text. The risk is that only one paragraph feeds that calculation, for example the first or the last one composed. I compose two paragraphs of 1200 characters each under the same title. Then I go through ShowRangeActivity and a comment budget of "0.5" × "10" until PayActivity appears, and assert that the stored value is 2. One paragraph alone should give a smaller value, so the assertion fails if any paragraph is dropped.

Between them the tests reuse the existing helpers: AppSteps, PublishSteps, inDialog, click and budget. No production code is touched here. If either assertion fails, the editing filters or the viewing-time calculation need a look next. Each test logs in with its own phone number so the server state stays separate.